On the contact screen, the contact button disappears whenever the current event has no contact email, so the screen's layout changes from event to event. The contact button should always be shown, styled with the app colour, while the email text shows the event's contact address.

Right now onActivityCreated reads the event through ViewHelper.getViewEvent, falls back to a null email when the event is null, and sets the button to View.GONE when the email is null. That visibility rule is what makes the button vanish. I want to drop the rule so the button keeps its layout visibility, and also drop the local Event variable and its import by reading getContactEmail straight off the returned event. The colour and click listener stay as they are.

Reading the email directly assumes getViewEvent never returns null while this fragment is up. That probably holds, since the fragment only makes sense inside an event, but I still need to check it. If the event can be missing, this throws instead of degrading quietly. I also need to look at what the click listener does when the email is null, now that the button can be pressed with no address. A fragment test should check that the button stays visible when an event has no contact email.